The push receiver tests call the receivers' onMessage callback directly, so they never exercise the path a real Baidu push broadcast takes. The tests should deliver messages the way the push SDK does, through its broadcast intent, so the tested flow matches production and the bind result is covered too.

Today pushedMessageIsStored creates a PushMessageReceiver and calls onMessage(app, json, null) itself, which skips whatever the receiver does when a broadcast arrives. Since the receivers are probably changing to handle the SDK's broadcasts directly in onReceive, I want the test to go through onReceive with an Intent for "com.baidu.android.pushservice.action.MESSAGE" that carries the JSON under the "message_string" extra. That is the shape the SDK sends, and it keeps the test valid even if onMessage stops being the entry point. The sibling helper in the other push test moves the same way, so both receivers are driven identically.

The assertion stays as it is: wait with OldScreens.await until MessageCountManager has a MSG_DISCOUNT entry, then check that the title is "夏季特卖". The test needs an Intent import. Elsewhere a RECEIVE/method_bind test should check that user and channel ids land in the "baidu_pn" preferences. The manifest and receiver changes still need a look.